The NFC implementation hardcodes its default pulse delay of 45 seconds instead of taking it from the SDK's shared configuration. If the SDK-wide pulse interval changes, NFC keeps the old value and behaves differently from the rest. The default should come from that shared setting.

In JalbelorNfcImpl the field pulseDelay starts as the literal 45 * 1000 milliseconds. The javadoc and the trailing comment both describe it as 45 seconds. That duplicates a timing value the SDK probably already keeps in its Constants class as PULSE_DELAY_SEC. I need to check that it exists there, is in seconds, and is 45, so the default does not move. I'll import Constants and set the default to Constants.PULSE_DELAY_SEC * 1000. Keeping the conversion to milliseconds here matters because the field is in milliseconds while the constant is in seconds. An int is enough at this size.

I'm not adding a separate NFC-specific constant. The point is one source of truth. The field stays a plain int, and code that sets pulseDelay at runtime, if any, is unaffected. The "45 seconds" comments become stale if the constant changes, but they are accurate for now. A test should check that a fresh instance's pulse delay equals PULSE_DELAY_SEC times 1000.